The Java click listeners on the home screen and header reference default constants on SearchActivity and MsgActivity under names that don't match, or can't be reached from Java. That breaks the build. The listeners should compile and keep opening the search and message screens.

HomeSearchClickListener reads SearchActivity.DEFAULT_FLAG, but SearchActivity's companion only declares a private val named defaultFlag. Java can't reach that as a static field, under either name. For messages, HomeSearchClickListener reads MsgActivity.DEFAULT_VALUE while HeaderClickListener reads MsgActivity.defaultFlag. The two callers disagree, so at most one can match what MsgActivity exposes. I'll unify both on MsgActivity.DEFAULT_INDEX. Whether MsgActivity declares that name, in a form Java sees as a static field, still needs a look.

For SearchActivity, I'll keep the existing name and make it visible to Java with @JvmField, then reference defaultFlag. Inventing an upper-case alias would only add a second name for the same value. A const val would also work, but @JvmField changes less. The local variables that read these values aren't used when building the Intent, so the screens opened stay the same. A test should confirm the project compiles, and that tapping the search and message entries starts SearchActivity and MsgActivity.